DeepLinkHandler dispatches its two preference writes through a project-local launcher wrapper. That wrapper takes a nullable context and an opaque integer flag instead of an explicit start mode. The rest of the SDK is moving off these wrappers onto the standard Kotlin coroutine and lazy APIs. This class should follow suit with the same behaviour, so that the wrapper dependency can eventually be dropped.

Right now, when the throwable branch runs, DeepLinkHandler grabs the PreferencesStorage from storage and fires two jobs on preferences.getScope(): a StoreValueBlock holding the throwable and a timestamp, then a StoreTimestampBlock with a second timestamp. Both go through CoroutineLauncher.launch with a null context and a trailing 3. That 3 is probably the default-arguments bitmask, which means "use the defaults for context and start." The neighbouring classes are being switched in the same way, AdDisplayController to BuildersKt.launch and LazyKt.lazy and ServiceHolder to LazyKt.lazy, so here I just spell the defaults out. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the block goes last. I avoid any synthetic default-args overload, since the explicit form says what happens without a magic mask. Otherwise it behaves the same: both writes stay fire-and-forget on the preferences scope, in the same order, and may still finish after the URL opens, as the existing comment says.

The import of launcher.CoroutineLauncher goes away. I still need to check whether anything else in this file or elsewhere uses the launcher package, before removing it outright. A test should pin down two things: both blocks get dispatched on preferences.getScope() with the default context and start mode, and pendingUrl handling is unaffected.